When an unpaid order's cancel button is tapped in the order list that a type 115 push opens, a confirmation dialog appears. Pressing its confirm button does not remove the order, because that dialog reports the two buttons the wrong way round: cancel tells the caller "yes" and submit tells it "no". Confirm should go ahead and dismiss should back out, whichever button is styled as main. The order journeys also need coverage for this push path, and for cancelling a wire-transfer order, which asks for the refund account's name, IBAN and BIC.

In the dialog factory, `CreateDialogStyleModule` has `onCancelClicked` invoke its callback with true and `onSubmitClicked` invoke it with false. Its doc comment even states this: cancel always reports true and submit false. A caller that treats true as "the user agreed" does the opposite of what was tapped. In the push-opened order list that means the cancel tip dialog's confirm leaves the unpaid order in place. I will make the left button report false and the right one true, and rewrite the comment to match. I will also pass title, content, left and right up to `DlgModule`, which probably needs them to render the texts and buttons. Every other caller of this module still needs a look, because some may have been written around the inverted values.

The end-to-end test for this starts the app, registers a shopper, adds an address and one cart item, and places an unpaid order. It then builds `PushActionActivity` with a `RemoteMessage` whose bundle has `event_type` 115, and follows it to the next activity. That activity should be `OrderStatusListAty`. The test taps `order_cancel_nopaid_btn` and looks through the support fragment manager for a `DialogFragment` whose view contains `app_acc_orders_cancel_tip`, then taps the `app_sure` text. The assertion that pins the fix is on the shop side: the unpaid orders query (`type=0`) must no longer contain the order number. I check the server rather than the screen, because a list that merely repaints could hide a callback that never fired.

The existing `cancelUnpaidOrderAndHelp` test walks the reason-based cancel screen inline. It taps cancel on the first row, picks "I want to change items", submits, checks that the shop lists the order under `type=7&after=1`, accepts the `submitSuccessDialog`, and checks that the row reads "Cancelled". The checkout test wants the same steps for a wire-transfer order, where the refund account fields have to be filled too. I will lift this into a static helper that takes the list activity, the order number, and optional bank strings. The strings fill `account_name_layout`, `iban_layout` and `bic_layout` in order through their `TextInputLayout` edit texts. With no strings, which is the unpaid case, the loop does nothing, so the existing test keeps its behaviour. The helper asserts against the order number passed in instead of the `unpaid` field, so other tests can use it.

Reaching the list gets the same treatment. Today `orders` signs in and then scrolls `rv_account_content` until `v_all_order` appears. It seems to assume the sign-in leaves the app on the account screen. I will split it out so it first taps `rb_account` and settles. The scroll loop stays as it is, bounded below 4. `orders` then feeds it the activity that `Shopper.signIn` returns. The checkout test can call it on its own main activity after the wire-transfer order page, check that the first row shows "Order Number: " with its order number, and cancel with a name, IBAN and BIC.

A few edge cases matter. The bank array may hold at most three entries, because the id array has three. The fragment loop should only act on dialog fragments, since the list hosts other fragments. The first row must really be the newest order, which the checkout test confirms before it cancels. Shots 30 and 31 are new. Shots 24 and 25 are now taken inside the shared helper, so the checkout test writes them as well. That test's detail screenshot is also 25, so that file number probably gets written twice in one run, which is worth checking.

Finally, the checkout test's doc comment should describe the added leg. It goes from the Me tab to all orders, cancels the order's row with a reason and the refund account, and checks that the shop holds it cancelled and the row says so.